The login redirect handling in LoginUtils is hard to read because its local variables have names that say nothing: a boolean called `flag`, cookie iterators with numeric suffixes that don't match the order they run in, and an error message variable with a stray "1". Anyone tracing how the session cookies or the error code are handled has to reread each loop to see what it is for. The names should say what each variable holds. The push receiver and push service need the same treatment, including a misspelled port field. No behaviour may change.

Today, after the login request, the code reads the first `LOCATION` header value and sets `flag` to true when the redirect counts as success. Which test applies depends on the case. With `useRdHost` or `useTsHost`, the value must contain that host's welcome page, compared case-insensitively. With `shortAddr` set, the value must not contain "&m=". Otherwise it must contain the default welcome page. On success the code clears `lastErrorDetail` and `lastErrorCode` and builds `ApiRequest.cookie` from `SET-COOKIE`. It then walks the cookie list several more times, each time with a fresh iterator, to pull out `Os_SSo_Sid=`, `RMKEY=`, `cookiepartid` for the skin, and `LOGIN_USERNUMBER=` for the phone number. On failure it cuts the `m=` code out of the location. It looks that code up in `errorMessages` and passes the result, held in `showMessage1`, to `listener.onError`.

The problem is naming. `flag` hides the fact that this boolean decides the success path. The iterator names also mislead. `cookieItemItr2` and `cookieItemItr3` walk the list for the sid and the skin. `seItr2` walks it for `RMKEY`, and `seItr1` for the phone number, even though the phone number loop comes last. The numbers suggest an order that doesn't exist. `showMessage1` has no sibling it needs to be told apart from. I'll rename them: `redirectSucceeded`, and then `ssoSidItr`, `rmKeyItr`, `skinItr` and `phoneNumberItr` after the cookie each loop looks for, and `showMessage`.

The four near-identical loops invite a helper that takes a prefix and returns the matching value. I'm not doing that here. Each loop does different work once it finds its item: the skin loop logs its start index, and the surrounding code sets the mid and other state. Folding them together would change control flow and raise the risk of a subtle behaviour change in login. This pass should only make the code readable and leave the logic for a separate change.

Since these are locals, I have to make sure no new name clashes with another local in the same block. I also need to confirm that no field called `showMessage` or `redirectSucceeded` exists in LoginUtils that a local would now shadow. Every use has to move with its declaration, including the `onError` call and the `if` that gates the success path. Comments and log text stay as they are.

The same cleanup goes into the other files. In the broadcast receiver, `webViewIntent` only builds the `MainActivity` intent handed to the notification, so `notificationIntent` fits better. `from1` becomes `comeFrom`, matching the `txt_mail_comeFrom` view it fills, and both `showNotification` and `showLegacyNotification` must take the new names. In the service manager, `respPeserAuth` becomes `authResp`. In the push service, the field `prot` becomes `port` at every assignment, the default check, and both `ConnectManage` constructions plus `resetDns`. The log label "Prot:" stays exactly as it is so the output doesn't change. `onBind`'s parameter `arg0` becomes `intent`.

There is nothing new to test in behaviour, but the existing expectations should still hold. A redirect to the expected welcome page, or one without "&m=" when `shortAddr` is set, has to take the success path. That path must fill `ApiRequest.cookie` and extract the sid, RMKEY, skin and phone number as before. A failure redirect must call `onError` with the parsed code and the mapped message, or null when the code is not in `errorMessages`. The push service must still fall back to its default host and port when neither source supplies them.